The post detail screen's code is full of misspelled and vague names, and so are some related classes. Examples are laodDetail, laodDetailFromSlug, makeIFrameCklicable with its parameter sourse, the field activetePremium, a buy-premium button held in a variable called stopItButton, a URL split stored as contectSplit, and a text-to-speech polling runnable named just r. These names make the code hard to search and easy to misread. We want them corrected to clear, correctly spelled names, with comments and tests updated to match. App behavior must stay exactly the same.

The detail screen works, but the names in it mislead. Two methods, laodDetail(int) and laodDetailFromSlug(String), fetch a post and render it. makeIFrameCklicable(String sourse) appends a tap-to-play link under a video.php iframe. The premium upsell view is kept in activetePremium. The button inside it is held in stopItButton, even though it launches a purchase screen, PremiumBuyActivity in one path and ProfileBuyPremiumActivity in the other. In shouldOverrideUrlLoading the URL is split into contectSplit, and its last segment is treated as a slug or as "premium". The text-to-speech loop keeps its polling runnable in a field named r. That runnable checks `r == this` to decide whether it is still current, and onPause nulls r to stop it. A one-letter field that controls cancellation is the worst of these, because anyone reading onPause cannot tell what setting r to null does.

I'll rename each of these to what it means. laodDetail becomes loadDetail, laodDetailFromSlug becomes loadDetailFromSlug, and makeIFrameCklicable becomes makeIFrameClickable with its parameter renamed to source. activetePremium becomes activatePremium, stopItButton becomes buyPremiumButton, contectSplit becomes urlParts, and r becomes speechPoller. I considered pulling the duplicated premium-inflation block into a helper, since it appears almost identically in onCreate and in loadDetail's callback. But the two copies launch different activities, so merging them is a behavior decision, not a spelling fix. The same goes for tidying the redundant returns in makeIFrameClickable. This stays a pure rename so it can be reviewed as one.

The speechPoller rename needs the most care. Every reference has to move together: the assignment in the TTS init callback, both identity checks inside run(), the handler.postDelayed call, the field declaration, and the null assignment in onPause. If one `== this` comparison kept pointing at the old field, the code would not compile, so the compiler guards against a partial rename. The comments inside run() and on onPause describe the cancellation by field name, so I'll reword them. That way they still say a new tap replaces the runnable and onPause nulls it. The comment saying the views are looked up before loadDetail also needs its spelling fixed.

The same pass covers sibling misspellings. In IApiMethods, updateUseranme, referencies and serviceDeatil get renamed. Coach.descrioption becomes description. CoachAdapter's holder field coach_destiption becomes coach_description. MainActivity's bookmaredPostsID becomes bookmarkedPostsID, and its dialog buttons button1 and button2 become negativeButton and positiveButton. VerifyFragment's continue_ becomes continueButton. Every caller of the renamed API methods in other activities still needs a look so nothing keeps an old name.

One real risk is Coach.description. If Coach is filled from JSON by field name, renaming it changes which key it reads. I need to check how Coach instances are built and whether the data source actually uses "descrioption". If it does, the rename needs a serialized-name annotation or a matching data change. The Retrofit parameter rename from useranme to username is safe, because @Field("user_username") fixes the wire name. The public methods loadDetail, loadDetailFromSlug and makeIFrameClickable may be called from elsewhere, and PostDetailTest already calls makeIFrameCklicable, so that test must switch to the new name.

Because behavior should not change, the existing tests are the main check. PostDetailTest asserts that a video.php iframe whose src is its last attribute still gets a link to that src. It also checks that the loadImages() script is still appended. Both should pass unchanged apart from the method name. A useful extra check is that onPause stops further parts from being queued once speechPoller is null.